The change button, meant to switch between the basic and scientific keypads, points at a view-model property called changeState. The view model now holds the keypad mode as mIsShowScience, so the click handler no longer matches it. The toggle should flip the keypad mode the layout actually follows.

In the R.id.changeButton branch, ClickDispatcher gets the CalculatorVm from calculatorFragment.viewModelLazy and reads changeState. It takes that LiveData and its current value with !!, then sets the negated value. CalculatorVm now exposes the keypad mode as mIsShowScience, a MutableLiveData(false) marked @JvmField, where true shows the scientific keypad. It has no changeState, so the handler has to read and negate mIsShowScience instead. The layout bound through CalculatorMainBinding's vm probably reads the same field, so flipping it is what changes the keypad. A second flag would drift out of sync.

I keep the read-negate-set shape and the !!. mIsShowScience starts at false, so it already has a value on the first tap. I also update the comment that names the field. The calculator layouts still need a look for any other reference to changeState. A test should check that one click flips mIsShowScience from false to true and a second click returns it to false.